The network layer compares result codes and request types against bare integers. NetManager checks `netCode == 1` to decide whether a response succeeded, and it passes 1 or 2 to `setHttpRequestType` for GET and POST. HttpClient sets codes such as 2, 3, 4 and 9 for different failure kinds. Nobody can tell what these numbers mean without digging through the client, and a renumbering or a typo would quietly break success detection. I want every place that sets or checks these codes to refer to the client's named meanings, with no change in behaviour.

Today NetManager has several callbacks that build a Message, copy `netCode` into `arg1`, and handle the body only when `netCode == 1`. These are the ordinary request path, the one that calls `SpCacheUtils.setDataDec`, the raw-response path with `arg2 = 9999999`, and the SSO path. Elsewhere it calls `setHttpRequestType(1)` for GET and `setHttpRequestType(2)` for POST. On the producing side, HttpClient maps outcomes to integers. HTTP 200 gives 1. 401 and 444 give 3. 500 gives 5, 403 gives 8 and 404 gives 9. Unknown statuses and no response give 6. Timeouts give 4. Host, DNS and socket failures give 2. OutOfMemoryError and generic exceptions give 7. The two sides only agree by coincidence of literals.

HttpClient extends BaseNetClient, so the named codes belong there. I'll switch HttpClient to `NET_SUCCESS`, `NET_FAILED_TOKEN_ERROR`, `NET_FAILED_TIMEOUT_EXCEPTION` and the rest. NetManager will reference them as `BaseNetClient.NET_SUCCESS`, `BaseNetClient.HTTP_GET_REQUEST` and `BaseNetClient.HTTP_POST_REQUEST`. Another option would be local constants inside NetManager. That would copy the numbers a second time, which is exactly the drift I want to remove, so the producer's definitions should be the single source. An enum would also be tidier, but `netCode` travels through `Message.arg1`, an int, and handlers downstream probably switch on it. Int constants keep that contract unchanged.

The key edge case is value equality. Each constant must equal the literal it replaces, or success detection silently changes. I need to confirm in BaseNetClient that `NET_SUCCESS` is 1 and that the GET and POST types are 1 and 2. The same goes for every failure constant against its literal. Handlers that read `msg.arg1` probably still compare against raw numbers in activities or fragments. Those need a look and could move to the constants later, but they keep working because the values don't change. `arg2 = 9999999` and `MESSAGE_WHAT` are NetManager's own conventions and stay as they are.

A test should fix the constant values themselves. It should assert that `NET_SUCCESS == 1`, `HTTP_GET_REQUEST == 1` and `HTTP_POST_REQUEST == 2`, and check each failure code, so any future renumbering fails loudly. A second check should feed a success result through a NetManager callback and confirm the body is still parsed into `msg.obj`. A non-success code should leave it unparsed.